Image loading is inconsistent across the app. Some screens, such as the exchange dialog, load through an in-house `ImageDisplayer` wrapper. Others use differently named entry points. All image display should go through the Universal Image Loader API so behaviour and configuration are uniform and the code is easier to maintain.

In ExchangeDialog the goods icon is loaded with ImageDisplayer.getInstance().display(this.iconUrl, ivGoodsIcon). Elsewhere the same job is done through several other entry points: the ImageDisplayer wrapper, unclear calls like bjg.a().a(...) or ImageLoader.a().a(...), and ImageLoader.getInstance().display(...). The aim is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly everywhere. I could instead keep ImageDisplayer and route it internally. I'd rather use the library directly, because the wrapper adds nothing visible at these call sites and its name hides which loader is configured.

For this dialog I need to import ImageLoader and swap the single call. The URL and target view stay the same. The same swap has to happen in the adapters, dialogs and activities that use the other forms, and stale ImageDisplayer imports should be dropped. ImageLoader must still be initialised with a configuration before displayImage runs, so that needs a look. A test should check that opening the dialog shows the icon for a valid iconUrl and does not crash when it is null.